The home-screen widget's back and next buttons misbehave at the ends of the list. If you keep pressing next on the last item, or back on the first, nothing visible changes, but the saved position keeps moving past the end. Pressing the other way then takes several taps before the widget moves at all. This happens in feed mode, where the position is saved per widget, and in all-items mode, where it is saved in the app preferences. Each tap should move exactly one step, and the saved position should never leave the list. The widget also needs to keep building against the application context as it is now.

In the update path, the widget works out a new position from the current one plus `move`. In feed mode it reads the current position from the `Widget` row (`w.getPosition()`). Otherwise it reads it from the app-wide settings. The problem is the order of the steps: the code writes that raw sum back to storage first, through `w.setPosition` and `dataManager.saveWidget(w)` or through `settings.setPosition`, and only afterwards clamps `pos` to between 0 and `feedItemList.size() - 1` for display. So the screen always shows a valid item, but the stored value can grow past the last index or fall below zero with every extra tap at an edge. The next tap in the other direction starts from that drifted value, which is why the user has to tap several times before anything moves.

My fix is to split reading from writing. The branch on `isFeedMode()` will only compute `pos` from the stored value plus `move`. The existing clamp stays where it is. After it, a second branch on the same mode will store the clamped `pos`: into the widget row, saved through the data manager, in feed mode, or into preferences otherwise.

The code suggests another option: clamp inside each branch, before each write. That would mean writing the bounds check twice, or moving the clamp up and away from the list it depends on. Keeping one clamp and then one write per mode is clearer, and the value that gets stored is then exactly the value that gets shown. Checking the mode a second time costs nothing.

I also have to follow the renames in the application context. It now exposes `config` and `preferences`, so the mode check becomes `appContext.config.isFeedMode()` and position reads and writes go through `appContext.preferences`. The list for all-items mode now comes from `dataManager.getAllFeedItems()`. The thumbnail lookup in the three item slots currently tries `primaryImageCache` and falls back to `fallbackImageCache`. It has to use `thumbnailCache` first and then `imageCache`, which are, I believe, the names the context uses now. The lookup itself does not change: check whether the MD5 exists in the first cache, fall back to the second, and load the bitmap only if the file is there. I still need to confirm that those two cache field names exist and that `getAllFeedItems` returns the same list as the old method did.

There are edge cases. If the list is empty, the clamp gives `pos = 0` and then `size - 1`, which is -1, and that -1 would now be stored as well. The display code that follows, and what the widget shows for an empty list, still need a look, but that behaviour is not something this fix changes. In feed mode `w` must not be null when I store the position. The read branch already dereferences it, so the second branch adds no new risk, but I should check that the earlier `w == null` path with `resetViews` really stops there. If the list gets shorter between updates, storing the clamped value also pulls an old out-of-range position back into range on the next tap.

A test should set up N items and press next more than N times. It should then assert that the stored position, in both the widget row and preferences, equals N - 1, and that one back press moves the display immediately. The mirror case should press back from 0 several times and check that the stored value stays 0. I would run both in feed mode and in all-items mode, and add a check that the stored position always matches the shown position.